CustomImageDialogFactory implements an interface with an unclear name, b.a.b_2, and its create() returns that same type. That makes the factory hard to read and keeps it apart from the dagger.internal.Factory type. It should declare dagger.internal.Factory<CustomImageDialog> so it fits with the rest of the dependency wiring.

Today CustomImageDialogFactory is a single shared INSTANCE whose get returns a new CustomImageDialog on each call. It implements b.a.b_2<CustomImageDialog>, and the static create() returns that type too. Nothing about that name says what the contract is, so anyone reading or wiring the factory has to guess. I am switching both the implemented interface and the return type of create() to dagger.internal.Factory<CustomImageDialog>. The body stays as it is: get still builds a fresh dialog and create still hands back INSTANCE. I am not adding a wrapper or adapter around the old interface, because that would keep the unclear type in use.

Any caller that keeps the result of create() as b.a.b_2 will no longer compile. Those call sites, along with any other factories that use the same interface, probably need the same change, and I still have to check for them. A test should confirm two things: create() returns the same instance on every call, and two calls to get return distinct CustomImageDialog objects.